The goods list adapter sizes its "无此商品" and "未引入" label icons through a SmartRefresh helper whose names, c_2 and b, say nothing about what they do. The same unreadable helper is used across many other adapters and fragments, so every dp-to-pixel conversion is hard to read and fragile when the library changes. Callers should use the library's readable density helper everywhere. Icon sizing must stay exactly as it is now.

In the goods list adapter, each item in mode 1 gets " 无此商品" appended after its name, and every other item gets " 未引入". An ImageSpan covers the label, starting after the name and one space. The drawable's width is its intrinsic width, and its height is forced to c_2.b(18). From the way it is used, c_2.b appears to convert dp to pixels, but the name does not say so. The same call appears in other adapters and fragments as well. I'm switching the import to com.scwang.smartrefresh.layout.util.DensityUtil and calling DensityUtil.dp2px(18) in both branches. The explanatory comment gets updated so it no longer cites c_2.b.

I'm not writing a local helper. The sibling files use the library's DensityUtil.dp2px directly, and a wrapper would add nothing. The argument types differ across call sites: ints here, floats such as 5.0F, 4.0F and 0.5f elsewhere. I still need to confirm that dp2px accepts both, which it probably does if it takes a float. The span offsets and text stay exactly as they are.

Every other file that uses c_2 has to be migrated along with this one, so that nothing references the old class. SearchAnalysisItemFragment also moves from adapter.w1 with BaseQuickAdapter.k_2 to setOnItemClickListener with OnItemClickListener. Any test should check that the label icon is still 18dp tall in pixels at a given density, and that the span still starts at the name length plus 1.